Calls for shared helpers such as constrainValue, SDK_INT checks, areEqual and crc32 are split across two local utility classes, CommonUtil and PlatformUtils. The audio buffer sizing and its neighbours should all draw these helpers from the single media3 Util class, so there is one source for them.

Today getPcmBufferSize takes minBufferSize times pcmMultiplier and clamps it between the byte sizes for minPcmDurationUs and maxPcmDurationUs through CommonUtil.constrainValue. Other classes do the same kind of work through CommonUtil or PlatformUtils: SDK_INT checks, areEqual, crc32. Having two local helper classes alongside the media3 one means the same behaviour has more than one owner. I am pointing this call at androidx.media3.common.util.Util.constrainValue and adding that import. I am not inlining a Math.min/Math.max clamp, because a shared helper keeps the call sites consistent.

The result has to stay exactly the same. The comment's example, 8000 becoming 48000 at 48000 Hz with 4-byte frames, should still hold, and I probably need to confirm that Util.constrainValue takes its arguments in the same order: value, then min, then max. The other call sites need the same switch, and any remaining CommonUtil or PlatformUtils references should be searched out. A test should pin the clamp at both bounds.